The binding classes in this module fill their view-id tables with raw integers. In VoiceSearchScreenBinding the static viewIdMap pairs values such as 2131231933 and 2131231468 with binding slots. A reader cannot tell which view each slot refers to. The numbers are also tied to one particular build of the resource table, so any change to the resources can quietly break the mapping. The ids that the project's R class can name should be referred to symbolically, so the tables can be read and stay correct when resources change. This should be done the same way across the related binding classes.

Today VoiceSearchScreenBinding's static block builds viewIdMap, a SparseIntArray, from hard-coded integer ids mapped to slots 3 through 26. Those literals are resource ids frozen at some build. If the resource table is regenerated in a different order, each put() still compiles but points at the wrong view or at none at all. Nothing complains until a binding field comes back null or holds the wrong view. Swapping in R.id references lets the compiler and the resource tooling keep the values right, and it makes the map readable: slot 6 is map_search_content, slot 21 is map_search_floating_toolbar, slot 26 is map_search_voice.

I only replace the literals whose names I have matched with confidence, and I leave the others as they are. These are 2131232216, 2131231082, 2131231083, 2131231777, 2131231987, 2131231336, 2131232271, 2131232270, 2131231938 and 2131231937. A wrong guess would be worse than a literal, because it would silently rebind a slot. The slot numbers themselves do not change. Only the key side of each put() changes, so the order and indexes the constructor relies on stay as they are. Some names, like fragment_lock_status_part_2 or manage_list_bottom_space, look odd for this screen. Their value is what matters, but I still want to check each one against the layout XML.

The same literals appear in other bindings: FragmentSearchBinding's sViewsWithIds has the identical table, and ListDividerBindingImpl, BlurScreenBinding, FloatingToolbarBinding2 and RecyclerSettingsBinding share ids such as map_container, floating_bottom_container and manage_list_bottom_space. I update them together so one literal never means two things. Each file needs the com.samsung.android.app.find.R import. A test should inflate each affected layout and check that every mapped binding field is non-null and carries the expected view id. Ideally it also asserts that each R.id constant equals the literal it replaces in the current build, so the refactor provably keeps behaviour.